An ImageViewWithText row icon created in code, with only a context and no XML attributes, does not reliably take the text given to setTextViewText. Icons built programmatically should behave like inflated ones and show their label, so screens can create rows without layout XML.

I am working through the custom row widgets, and they seem to assume they always come from XML. ListItemButton used to throw when btn_text was missing, because getText was called with a resource id of 0. ImageViewWithText probably has the same problem in its context-only constructor. That path likely skips inflating the layout or looking up R.id.my_textView, so setTextViewText has no label to write to. My plan is to run every constructor through one shared setup that inflates the layout and binds the text view, and not demand an attribute set that code-built views never have. Any attribute handling has to tolerate missing values, the way ListItemButton now leaves the layout's own label in place when btn_text is absent.

The test belongs with the other Robolectric activity tests. It builds an ImageViewWithText from the application context, sets "Play", and reads the text back through findViewById(R.id.my_textView). That pins down two things: construction without attributes must not fail, and the text has to reach the view that is actually shown.